On the day's games list, an ended game's header shows its "Game end" state word in white text. That word has no backdrop of its own, so it is hard to read against the list. It should read clearly, at a contrast of at least 4.5, when the user scrolls up to it.

In the legacy team record adapter, the ended-game branch sets the game state text to white and writes the result word onto a view with no background. It sits directly on the list. The fix I'd reach for is to give that state view its own end-state background colour, bg_game_state_end, when the game has ended. The other option is to change the text colour, but white is also used elsewhere on coloured chips, and a background keeps the look consistent. Because rows are recycled, the reset path has to clear the background again, with setBackgroundResource(0), next to where the dividends and score styles are reset. Otherwise a live game's header would inherit the colour. In the same spirit, the game history adapter should set a text colour in each vote-result branch, not just the background.

The test lives in OtherJobsTest, after the switch-button check. It drags the list downward, up to four times, until a shown tvState whose text equals game_end appears. It then asserts that contrastDrawn on that view is at least 4.5. The !! makes the test fail loudly if no ended header turns up.